Searching does not work end to end. A search intent, such as one from the launcher with a query, should open the search results page. If the search request fails, the page should show a retry control, and pressing it should send the search again and show the results. Search commands reached from browse pages should open search too. Without this, a signed-in user cannot search at all.

Today `EntityFragmentNavigator` does not build search pages itself. `showSearch` and `showSearchResults` hand off to `PageFactory.createSearch` and `createSearchResults` and show the result under the tags "search" and "search_results". So every factory has to know how to make search fragments, and the results page is filed under a tag that is probably not the one the rest of the search code looks it up by. I want the navigator to own both pages. It will build a `SearchInputFragment` whose `searchPageState` is an `Endpoint` carrying the search endpoint. It will build a `SearchResultFragment` that holds the `SearchRequest` and runs it once it has its view. `PageFactory` then shrinks back to `createPage`, and the two pages are tagged with `PageTag.SEARCH` and `PageTag.SEARCH_PRIMARY_RESULT`.

One subtle point is that the incoming `NavigationEndpoint` stores its search endpoint under `NAVIGATION_SEARCH_ENDPOINT`, while the page state needs it under `SEARCH_ENDPOINT`. I have to copy it across explicitly.

Other parts must follow. `BrowseEntityPresenter.navigateTo` should route search commands to `navigateToSearch`. `SearchResultFetcher` should create requests and deliver responses, completion and errors on the main thread. The component needs bindings for the search service's collaborators. A Robolectric test should fire a search intent, wait for the retry control after a failed request, then click retry. It should check that the page found by the "search_primary_result" tag reaches its content state and that the server saw the second search for "jazz".